The parcel round-trip contract test cannot supply sample values for constructor parameters typed as Location or as the List interface. The ad-request parcel now carries both, so it cannot be exercised. Its fields should round-trip through the test like every other parcel's.

The test's sample-value helper maps a parameter type and an index n to a distinct value: ints, longs, booleans, strings, string and byte arrays, bundles, and ArrayList, which gets two strings derived from n. A parameter declared as List falls through, because the check matches only ArrayList.class exactly. Location is not handled at all. The ad-request parcel's constructor now takes both a List<String> and a Location, so the helper needs a value for each.

For List I reuse the ArrayList branch rather than add a separate one, since readStringList probably hands back an ArrayList anyway. For Location I build one with provider "p" + n and latitude n, so that each slot gets a different value and a swapped field index would show up. Location probably doesn't override equals, so I still need to check how the round-trip comparison handles it; it may have to compare fields. The test should show that the Location and List fields come back in their own slots after writing and reading.